The order history item view is cluttered with pointless casts. The result of getResources() is cast to Resources, and every getColorStateList call is cast to ColorStateList, even though both calls already return exactly those types. The casts add noise to a long switch that maps status codes 0 through 6 to labels and colors, and they draw redundant-cast warnings from the IDE and lint. Please clean them up so the code reads plainly. Nothing else should change: each status must show the same label and color as it does now.

The view fills in an order row. It sets the date, clears the time field and shows the hospital name. It then fetches Resources from mcontext and switches on getOrderSta(). For codes 0 through 6, each case sets a Chinese status label and loads a ColorStateList from a color resource. Codes 1, 3 and 5 share order_status_yiqiangdai, and codes 4 and 6 share order_status_cancel. The color is applied only if the result is non-null. Any other code leaves the text and color as they were.

The problem is purely cosmetic. Context.getResources() already returns Resources, and Resources.getColorStateList(int) already returns ColorStateList. Every explicit cast is therefore an identity cast. It compiles to nothing useful and triggers redundant-cast warnings. I drop those casts and keep everything else as it is. The switch structure, the labels, the resource ids, the null checks and the fallthrough for unknown codes all stay identical.

I considered folding the repeated get-check-set blocks into a small helper, or mapping the shared colors through a table. That would be a real refactor, though, and it goes beyond what was asked. It would also make the change harder to review for behavioural equivalence. The single-argument getColorStateList is deprecated on newer API levels in favour of a theme-aware variant. Switching to it could change how colors resolve, so I leave the calls alone and only remove the casts. The null checks are probably unnecessary too, since the method throws for a missing resource rather than returning null. Removing them is out of scope.

There are no edge cases in behaviour, because removing an identity cast cannot change what runs. Other files in the change may carry similar cleanups; I would check them for the same pattern separately. A test, if any, should confirm that each status code still produces its expected label and text color. It should also confirm that an unrecognised code leaves the status view untouched. In practice, a successful compile with the warnings gone and a quick visual check of the list are enough.